When a feed is removed from the Instagram grid or a new feed is added at the top, the big-image loader drifts out of step with the grid's data list. It should keep matching the list, so each grid cell shows the right large image.

Today `remove` walks `mData`, finds the feed whose `id` matches, and drops it from `mData` only. `addFirst` inserts the item at index 0 of `mData` and calls `notifyDataSetChanged`, but never tells `mInstagramFeedWithBigImageLoader`. If that loader mirrors `mData` by position, as its index-based `remove` and `addAllFirst` suggest, every later position is off by one after either call. The grid then asks for the wrong big image, or one past the end. So both paths have to update the loader too.

In `remove` I take the index with `mData.indexOf(instagramFeed)` before removing from `mData`. Once the feed is gone, `indexOf` can no longer find it. In `addFirst` I wrap the item in a one-element `ArrayList` and pass it to `addAllFirst`. That reuses the existing method instead of adding a single-item API to the loader. I still need to confirm that `addAllFirst` prepends in order and that the loader's `remove(int)` takes a position. A test should remove a middle feed and add a feed first, then check that the loader's entries line up with `mData` index by index.